Resource references in the app are spread across several small holder classes, one per resource kind (strings, ids, layouts, colours, attributes, menus), and at least one screen uses yet another set from a different package. This is inconsistent with normal Android practice, makes it harder to find where a resource is used, and keeps those extra holder classes alive. All code, including the participant list screen's context menu and its "invite sent" toast, should reach resources through the one standard per-app resource class. Behaviour and visible text must not change.

The participant fragment builds its long-press context menu by calling menu.add(groupId, itemId, 0, label). The label is a string resource id taken from StringRes: invite_again, unmute, mute, leave_voip, call_using_voip, dial_in, make_host, make_presenter, remove_participant and mute_all. onInviteSent shows a long toast using StringRes.invite_sent. The conditions that pick the entries are involved. They depend on meetSessionInfo being null or allowing invite-again while state is not 20, on whether the participant is me, on VoIP versus telephony, on mute state, and on host or presenter rights. None of that logic needs to change. Only the place the label ids come from changes.

The problem is the split holders. StringRes here, and IdRes, LayoutRes, ColorAttrs, MenuRes and ColorRes in the sibling fragments, each cover one kind of resource. HomeFilesFragment even uses a separate res.ResId, ResLayout and ResString family. I am moving all of these to app.res.R, using the usual nested groups: R.string, R.id, R.layout, R.attr and R.color. For this file that means one import swap and renaming StringRes.x to R.string.x, keeping every name the same.

I could keep the old holders as thin aliases that forward to R. That would leave two ways to name the same resource, which is the very inconsistency I am removing. A direct, mechanical rename is easier to review, because every changed line has the same shape.

A few things need care. menu.add is overloaded with both an int title-resource form and a CharSequence form. R.string values are ints, as StringRes's were, so the same overload is still chosen. The menu item ids 0 through 10 are plain literals and are not resources at all, so the handler that switches on them is untouched. Every name I use must exist under R.string. If one is missing, compilation fails, which at least makes the error loud. The BinderFeature import is not part of this and stays as it is. In the other files, R.id values may not be compile-time constants if they come from a library module. MeetChatFragment compares ids with if/else, which is fine, but I still need to check the rest of the project for any switch statement on resource ids before I rely on that. ResDimen in HomeFilesFragment is not being swapped in the lines I am touching. I need to look at whether it has an R.dimen counterpart before anyone deletes that holder.

The same swap has to happen in ParticipantFragment2 (layout, toolbar and list ids, plus the remove dialog strings and its destructive colour attribute), MeetChatFragment (layout, ids and the night attach-icon tint colour), AudioPlayer (the play-failed toast) and HomeFilesFragment. There are probably more files beyond these. The old holder classes can only be removed once nothing imports them, so a project-wide search for each holder name is part of finishing this work.

For testing, a clean build is the main guard, since any wrong name fails to compile. Beyond that, I want the participant context menu to show exactly the same labelled entries as before in each state. That covers myself in VoIP muted and unmuted, myself in telephony, myself with no media, a host acting on a non-host online participant, and an offline participant who is offered only invite-again. I also want the "invite sent" toast to still show its text.